In the payment-claiming code of CinemaService, the payment form reloaded from the DAO has the unclear name `pf2`. The sibling code in PaymentService has the same problem with `_pf`. Please give the reloaded form a clear, matching name in both services so the two claiming paths read the same and are easier to maintain.

In CinemaService, the loop builds the payment JSON and then reloads the stored form with `paymentDAO.queryForId(pf.getId())` into `pf2`. It sets `internalStatus` to 1 through an UpdateBuilder filtered on that id, and adds the id to `claimedFormIDs`. The name `pf2` says nothing about why a second form object exists. PaymentService does the same with `_pf`, and also uses `attr_j` for its attribute object. I'll rename the CinemaService variable to `storedPf`, a name that says it is the persisted copy. The PaymentService counterpart gets the same name so that both claiming paths match.

The rename changes no behaviour. The query, the column update, the where clause and the claimed-id bookkeeping all stay identical. `PAYMENT_FORM_ID` is still taken from `pf`. I considered dropping the reload and using `pf.getId()` directly, but that would be a behaviour change and is out of scope. No new tests are needed. The existing ones should still pass, and they should still show forms marked in flight with their ids recorded.